Asking for a permission the app has never requested goes wrong. Android's rationale check returns false both before the first request and after "don't ask again", so a user who has never been asked is sent to the settings dialog and never sees the system prompt. This happens for single permissions and for the location request. Also, when storage permission is permanently denied, the game client never hears about the failure and waits forever. The wanted outcome: first-time requests show the system prompt, and the client gets a failure callback in both denial cases.

Today requestOrSettingPermission, and the location path that checks ACCESS_COARSE_LOCATION, send the request only when shouldShowRequestPermissionRationale returns true. Otherwise they call openPermissionSettingDialog. The rationale flag is false on a fresh install as well as after "don't ask again", so the code cannot tell "never asked" from "asked and blocked". A new user is sent straight to settings, which is wrong. The doc comment on shouldShowRequestPermissionRationale even states this.

To tell the two cases apart I will keep a per-permission flag in PreferencesUtils, keyed "notFirstRequest" plus the permission name. If the rationale is true or the flag is unset, I set the flag and request. Otherwise I open the settings dialog. Another way would be to check the rationale inside onRequestPermissionsResult after the request and decide there. But that would change the flow for every caller, and the stored flag keeps the decision where it is now. For location I key the flag on coarse location only, to match the rationale check, even though coarse and fine are requested together. An edge case: cleared app data resets the flag, so the user gets one system prompt. After "don't ask again" the system ignores that prompt and it comes back as denied. That result then goes through the normal denial handling, so it is acceptable.

In the storage branch of onRequestPermissionsResult, the "permanently denied" path shows an AlertDialog but never calls NativeApi.callClient("getPermissionFail", null). Only the retryable path does. I will add that call so the client always learns of the failure, and I will update the comments on both branches. GoldUtil.saveQRcode also needs a change, because it sends getPermissionSuccess unconditionally. It should send it only when hasSDCardWritePermission is true and leave the pending case to the result callback.

Tests should cover several cases. A first-ever request shows the system prompt, not the settings dialog. A second request with no rationale opens the settings dialog. A permanent storage denial sends getPermissionFail. saveQRcode sends no success when the permission is missing.